When the search text changes quickly in the product search screen, earlier queries keep running after a new one starts. Results for an older query can land after the newer ones and overwrite them, so the list may show products for text the user has already replaced. Only the latest query's results should ever appear.

Today, each new search in SearchProductViewModel posts PagingData.empty() to observableCategoryProducts. It then starts a fresh viewModelScope.launch that calls categoryProductListUseCase.execute. Nothing ties that coroutine to later searches, so every keystroke leaves another collector alive. Whichever one emits last wins the LiveData, and that may be a stale query. The comment notes that the launched coroutine's scope is passed along with the request. That probably means the paging flow is cached in that scope, so cancelling the coroutine should also stop the old paging work, but I still need to check how the use case uses the scope.

The fix I want is to keep a reference to the running search and cancel it before launching the next one. I'll store it in a private nullable Job field and import kotlinx.coroutines.Job. Debouncing in the view would be another option, but it would not stop an in-flight query from emitting late. Cancelling on the first search is a no-op because the field starts null. A test should trigger two searches in a row and assert that only data for the second one ends up in observableCategoryProducts.